The upload status bar's cancel and retry actions on the album detail screen are wired to the old album fragment and its upload-status listener. They should act on the detail screen's own upload state instead. Cancel should bring up the retry-upload prompt. Retry should restart the batch that is still pending.

Right now the status-bar listener implements UploadStatusView.OnUploadActionListener and holds a MoimAlbumFragment. Its onClose and onRetry go through numbered access methods, and onRetry re-sends selectedPosts. MoimAlbumDetailFragment, though, hands its MoimPostUploadView a separate AlbumUploadViewCallback, and its upload task gets an UploadTaskCallback. So the status-bar listener and the upload-progress listener are not used by the screen that owns the upload. I will point this listener at MoimAlbumDetailFragment and implement MoimPostUploadView.UploadCallback. onCancel will call openRetryUploadDialog. onRetry will call startUpload with pendingUploadItems and true as the retry flag. The progress listener gets the same treatment, and the fragment will construct both listener classes directly.

The guard stays in place: if pendingUploadItems is null, retry does nothing. The progress listener passes percent first, then completed, then total. So updateUploadProgress needs its parameters reordered to match, or the view gets the numbers scrambled. Tests should check four things: a null pending list makes retry a no-op, a non-null list starts the upload with the retry flag set, cancel opens the dialog, and progress values arrive in the right order.